The per-method request serializers for the wallet RPC calls have names like EthereumPersonalSignSerializer. These names are easy to confuse with the serializers for the params payloads they wrap. I want each one renamed so its name shows it serializes the method's params envelope. Each should also return the library's standard empty type-parameter serializer array, not an unclear helper reference.

Right now EthereumPersonalSignSerializer is a GeneratedSerializer with one required element, "params", under the discriminator "personal_sign". Its static block creates the instance, assigns it, and then builds the PluginGeneratedSerialDescriptor that needs that instance. So the ordering has to stay exactly as it is. typeParametersSerializers() returns t4.a0_2.b. What that refers to is unclear, and it ties this class to an opaque helper. The class takes no type parameters, so kotlinx's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY says the same thing directly.

I'm renaming the class to EthereumPersonalSignParamsSerializer, along with the type of its public static instance. The discriminator string and the descriptor stay untouched, so the JSON it matches does not change. I'm only renaming the class, not the local variable. That keeps the edit small, and the old local name is harmless. The same rename and return-value swap apply to the sibling Ethereum serializers (sign typed data v4, secp256k1 sign, sign transaction, send transaction) and to the Solana signAndSendTransaction one. Every reference to the old class names elsewhere, such as polymorphic registrations or instance lookups, still needs a look. A test should check that a "personal_sign" request still round-trips through the renamed serializer, and that typeParametersSerializers() returns an empty array.